When a result is refreshed, callers have to build the next ResultInfo by hand. A failed refresh easily loses the result the user was already looking at. There should be a short, uniform way to move to the next state: a new value on success, and the current result kept alongside the error on failure.

ResultInfo is a data class that carries a result and can also carry an error, with success and failure factories. A refresh has to go from the current state, which may be null if nothing has loaded yet, to the next one. Today each call site writes that step itself, so some failure paths probably drop the result already on screen. I'm adding extensions on the nullable ResultInfo<T>? so the null case is handled once. There is an infix continueWith(value) that wraps the value in success. A block form passes the current result, or null, into a builder, which is useful for merging or appending. continueWithError calls failure(this?.result, error), so the old result stays visible next to the error.

These are extensions rather than member functions so they can be called on a null receiver. The new WsError type in another file probably flows into continueWithError from service calls. Call sites using the manual pattern still need a look. Tests should cover the null receiver for all three functions, check that the block receives the previous result, and check that continueWithError keeps the result and sets the error.